An exam answer option currently only holds its key and its text, so there is no way to record or read back whether the candidate picked it. The option model needs to carry that chosen state, mapped to the server's JSON, so selections persist with the option.

Options today is a Gson-mapped Serializable with just key and value, each tagged with @SerializedName. Nothing on it says whether the option is chosen, so any screen showing a question probably has to keep selection state somewhere else. I'll add a boolean selected field, mapped to the "selected" JSON key, with isSelected and setSelected. A primitive boolean means a missing key reads as false, which suits options the candidate has not touched. Since the class already declares implements java.io.Serializable with the fully qualified name, the separate import of java.io.Serializable is unused, and I'll drop it.

This goes along with reshaping the request and response models: BaseResponse gains a generic data payload, and ModuleRequestData now uses moduleId plus a token. The callers that build options, and the adapters that toggle them, still need a look. A test should check that a JSON option with "selected": true deserializes as selected, and that an option without the key comes back unselected.